The action-button row on the movie detail screen gets its horizontal scrolling from a helper with an unclear name and a bare boolean flag, so nobody can tell what it does. It should plainly be a standard Compose horizontal scroll, matching the other detail screens, while keeping today's behaviour.

Right now `rowModifier` wraps `baseModifier` in `o2.b_2.G(..., o2.b_2.F(composer), false)`, then passes the result through `android.support.v4.media.session.b_2.m` with `FocusRequester.b`. I read `G` as a scroll modifier, `F` as a remembered scroll state, and the trailing `false` as "not vertical". That is probably right: the episode picker's list column gets the same helper with `true`. I'll replace the pair with `ScrollKt.horizontalScroll` over `ScrollKt.rememberScrollState(0, composer, 0, 1)`. The arguments are enabled true, no custom fling behaviour and reverse scrolling false, which is what the row needs. I'll do the same in the episode detail row and use `verticalScroll` in the picker list, instead of keeping a private wrapper that hides the orientation.

The focus wrapping, the `spacedBy(Spacing.medium)` arrangement and the top alignment stay exactly as they are. I still need to check that `F` really remembered its state per composition and started at 0; otherwise scroll position or its reset on recomposition could change. A test should pin down three things: the row starts at offset 0, it scrolls horizontally when the buttons overflow, and focus moving across the buttons still brings off-screen ones into view.